The crew screen's "Invite to <crew>" button, and the step after "Create and invite", do nothing useful right now. Nobody can bring a friend into a crew. Tapping either one should get an invite link from the server and open the share sheet with a short "Join my crew on Movora" message. The button should show progress while this runs and show an error if it fails.

The view model has no crew invite action. ActionTask kind 7 is meant to call into it, but there is nothing to call. I'm adding `inviteToCrew(context, crewId)` next to a `MutableState<Boolean>` `inviteInProgress` that the button can watch. If a request is already running, the method returns early, so a double tap doesn't mint two invites. It starts `session.api.createInvite` with `async` on `viewModelScope` and handles the result in `invokeOnCompletion`. There it clears the flag, then on success reads the link with `ApiClient.inviteUrl` and passes the text to `shareText`. `inviteUrl` falls back to the invite code when the server sends no url. I could launch a coroutine and use try/catch instead, but the completion handler keeps it to one lambda and can read `getCompleted()`.

The flag has to be cleared on every path, including cancellation when the scope dies. A cancellation shows no error. An `ApiException` shows its own message, and any other failure shows a generic retry message. I still need to check that `showError` and the shared state are fine to touch from the completion thread. A test should confirm that a second call is ignored while one is in flight, that the flag resets after success and after failure, and that the shared text contains the url, or the code when there is no url. `ApiClient` also needs `createInvite` for POST `/v1/crews/{id}/invites`.